The "What's New" carousel's view model lives in a class called EventSource. The name hides that it is the screen's view model, and it reads like a generic event utility. Rename it so its role is obvious. Behaviour must stay unchanged, and every binding, fragment and factory reference has to keep compiling.

Today ImageCarouselBinding exposes a public field pagerAdapter typed as events.EventSource. The class comment says the binding never reads that field itself. The same type backs ButtonBindingBase.viewModel. WhatsNewBinding and ContentBannerBinding use it in their onClick handlers, and ContentBannerBinding pushes EventType.INSTANCE into its events LiveData. Both What's New fragments obtain it through ViewModelProvider on the activity, and ViewModelFactory case 7 constructs it from PropertyManagerApplication. It is plainly the screen's shared view model, so EventSource misleads readers.

I'm doing a pure rename to WhatsNewViewModel in the same package. A typealias or a wrapper would leave two names in circulation. The field name pagerAdapter stays as it is, because WhatsNewBinding reads it and the fragment assigns it by that name. Renaming it would spread the change into more callers for no gain. The class declaration itself, any layout XML with a variable type, and ProGuard keep rules probably reference the old name and still need a check. A test should confirm that the factory returns WhatsNewViewModel for key 7. It should also confirm that both fragments get the same activity-scoped instance, so slide clicks still reach the carousel.